When a user chooses to rate the app from the rating prompt, the store page opens through a raw browser-style market link built right in the rating code. The store should open the same way everywhere else does, instead of through this one-off link.

Right now RateUsManager.suppressPrompt builds an ACTION_VIEW Intent from the string resource store_app_browser_market_link and calls context.startActivity directly. That puts knowledge of how to reach the store inside the rating code. It also leaves no handling if nothing can resolve the intent, and it has its own idea of which link to use. The project already has a place for that logic, StoreLauncher in app.market, so I will call StoreLauncher.openAppPage(context) and drop the local intent. I won't tidy the intent up in place, because that would keep a second copy of the store-opening behaviour.

Once the Intent and Uri imports go unused they can be removed. I still need to check that openAppPage copes with a non-Activity context, since this method only gets a Context, and with a device that has no store app. A test should verify that suppressPrompt hands off to StoreLauncher with the given context and no longer starts an activity itself.